In the adapter that groups payment schedules by month, some local names are misleading. The variable holding the running premium total for the current month group is called `duration`, and the holder for a month-group row is called `geoMarketHolder`, which has nothing to do with payment schedules. Readers have to rely on a comment to learn what `duration` means. These locals should be renamed to say what they hold, so the grouping and binding code can be read on its own. Behaviour, the displayed text and totals must stay exactly as they are.

Right now the grouping code starts from the first schedule, stores its premium in a local `duration`, and writes that value into a `PaymentTiming` header with `setDuration` and into the `PaymentSummary` total. In the loop, when a schedule falls in a new month or year, `duration` is reset to that schedule's premium and a new header is added. Otherwise `duration` is increased by the premium and written back into the header already in the list. So `duration` is a month's premium sum and not a time span, and a comment above it exists only to say so. In `onBindViewHolder`, the `PaymentScheduleGroupHolder` cast is stored in `geoMarketHolder`. That name is unclear here, since this holder shows a month label and a group total.

I'll rename the local to `monthTotal` and the holder variable to `groupHolder`, and update every use. The comment stays but will name `monthTotal`. I'm leaving the `PaymentTiming` API alone (`setDuration`/`getDuration`) even though that name has the same problem. Renaming it would touch the model class and probably other callers, which goes past this local cleanup. Those call sites keep `setDuration(monthTotal)` and `getDuration()`, and the inline comment about updating the header's duration in place still matches that field name.

The risk in a pure rename is missing one occurrence or changing an expression by accident. The reset branch has to assign `monthTotal = schedule.getPremium()` and the same-month branch has to use `+=`. The initial header and the summary must both start from the first schedule's premium, and the summary must still add every premium no matter which group it falls in. The label string built from "Tháng " plus month/year and the `MoneyFormatter.format` call stay as they are. Nothing outside this file has to change, because both names are locals.

A test should pin down the current output. Feed in schedules spread over several months, including two in the same month and a move across a year boundary. Then check the list order (the summary first, then each month header followed by its schedules), each header's value, the summary's total, and its count, which starts at one and goes up by one at each new month group. The test should pass unchanged before and after the rename.